In the order management screen, the order list can show wrong or mixed data when a fresh search or refresh is started while an earlier request is still in flight. A late reply to the older request still updates the list, the spinner and the load-more state. Once a new load begins, only replies to that load should affect the screen, so the orders shown match the current filters.

The loading method resets mCurrentPage to 1 and shows mLoadingDialog when mIsLoadMore is false. It then sends a VolleyUtils.stringRequest for GET_ORDER_LIST. The onResponse and onFailure callbacks hide the dialog, stop mOrderSRL refreshing, re-enable load more, and handle the result. Nothing links a callback to the load that sent it. If the user changes the nurse or target filters and reloads, a reply to the earlier request can arrive afterwards and be applied on top of the new state. That reply may even be a load-more page from the old query.

I plan to keep an int counter on the fragment and bump it only when a fresh load starts. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. Load-more requests share the generation of the load they extend, so they still apply. Cancelling in-flight Volley requests would be another way, but it depends on tagging support in VolleyUtils that still needs a look. A counter stays local to this method. A stale reply returns before it touches the dialog or the refresh spinner, which is correct because the newer request will hide them. A test should start two fresh loads, deliver the first reply last, and check that the list holds only the second result. It should also check that load-more within one generation still appends.